The suspend-state continuations in app.api resume into methods named urgentMaStatsForRebuy and urgentMaStatsForMaterial. Those names say nothing about what the calls do. CardQuizContinuation should re-enter the likes lookup under a name that matches it, so readers can tell which API call a continuation resumes.

CardQuizContinuation's resume path stores the result, sets the sign bit of state with an OR against Integer.MIN_VALUE, and calls owner.urgentMaStatsForRebuy(null, 0, 0, this). The lower state bits are left as they were. The problem is the name of the target. It gives no hint that the call fetches likes, and the class doc repeats the same opaque name. The owner method is being renamed to getLikes on SyvotraApi. CardAttemptsContinuation goes the same way, to globalSearch. So this continuation must call the new name, and its doc comment should point at SyvotraApi.getLikes. I considered keeping the old name as a delegating alias, but that would leave two names for one entry point.

The argument shape stays exactly as it is: null, two zeros, and the continuation. The state-flag handling is also untouched. Any remaining callers of the old name probably still need a search. A test should resume the continuation and check that getLikes is entered with those placeholder arguments and the sign bit set.